The setup screen's connection-result toasts pass a bare 1 as the duration, with a comment needed to explain that it means a long toast. This is hard to read and fragile. Both the success and failure toasts should state their duration clearly, with behaviour left as it is.

When MessagesProbeEmail.probeStatus is 2, the result handler shows a "Connection configured" toast, opens navigation and finishes. Otherwise it shows a toast with the failure message and then uses isReset to pick the info text. Both Toast.makeText calls pass the literal 1 as the duration. The success branch has a comment saying 1 means Toast.LENGTH_LONG, and the failure branch has no such comment. Nothing in the code enforces that meaning, so a reader has to trust the comment or look it up.

I'll pass Toast.LENGTH_LONG in both calls and drop the comment, which becomes redundant. The comment itself says 1 is LENGTH_LONG, so how long the toasts show should stay the same. I'm leaving the message texts, the branching and the isReset handling alone. Other bare-integer Toast durations elsewhere in this file or project probably deserve the same treatment and still need a look. A test could assert that each path shows its toast with LENGTH_LONG.